The editor's generated data-binding classes for quotation and section-title components import the text adapter and the nullability annotations from short, non-AndroidX packages (adapters.TextBindingAdapter, annotations.NonNull/Nullable, and NonNull2/Nullable2 variants). These do not match the real AndroidX data-binding and annotation libraries, so the bindings do not line up with what the framework provides and tooling expects. The binding classes should use the standard AndroidX text-view binding adapter and the standard AndroidX NonNull/Nullable annotations consistently, with no change in how text, line spacing or text watchers behave.

In QuotationComponentBinding, executeBindings calls TextBindingAdapter.setLineSpacing on sourceText when dirty mask 0x182L is set, and on valueText when 0x1a0L is set. It also wires sourceText and valueText through TextBindingAdapter.setTextWatcher, passing firstEditorTextCallback and secondEditorTextCallback as the inverse-binding listener so edits flow back to viewModel.startText and viewModel.endText. That adapter comes from a bare adapters package, and the nullability annotations come from a bare annotations package. Sibling bindings use yet another annotation family, NonNull2 and Nullable2, sometimes under annotation and sometimes under annotations. The inconsistency is the problem. These classes should depend on androidx.databinding.adapters.TextViewBindingAdapter and androidx.annotation, because that is what the data-binding runtime ships.

My approach is to swap the imports and rename the call sites to TextViewBindingAdapter, keeping the same arguments. I am assuming the AndroidX adapter has matching setLineSpacing(TextView, float) and four-listener setTextWatcher overloads. I still need to check that our sourceText and valueText are TextView subclasses, and that the float type of viewModelSourceLineSpacing and viewModelValueLineSpacing fits. The dirty-flag checks, BindingAdapters.setText and the EditTextBindings listener calls stay as they are. In this file the annotations are already named NonNull and Nullable, so only the import changes.

The same migration has to happen in the other binding classes: SEEditorQuotationBinding2, QuotationEditorBinding2, SectionTitleBinding3 and probably more. There, every @NonNull2 and @Nullable2 on fields, constructors, setVariable and setViewModel becomes the AndroidX annotation. After that, the old adapters and annotations packages may have no users left, and their removal needs a look. A test should confirm three things. First, editing either field still updates startText and endText through the inverse callbacks. Second, line spacing from the view model is applied to both fields. Third, the module compiles with no remaining references to the old packages.